Across the generated routine classes, the check that stops a routine after a called subroutine asks to exit compares the session's after-call state with a bare -3. The same routines then return LABEL_EXIT, which carries that same value. This leaves two spellings of one idea, and a reader has to know that -3 and LABEL_EXIT match. If the two ever drift apart, routines would stop propagating exits quietly. I want every such exit check to be written in terms of the named exit label, so the intent reads plainly and stays consistent in one place.

Right now each step in this field-definition routine calls a helper: Table_defineId_11_cl, Table_addFieldDefinition_20_cl, or Table_setAuditPosition_18_cl. It then asks session.getStateSubroutineAfterCall() whether the result equals -3. If it does, the routine returns LABEL_EXIT and skips the remaining _l steps. The comparison uses a literal and the return uses the constant. The comments in the sibling classes already say that -3 equals LABEL_EXIT, so the code relies on that equality without ever stating it.

The fix is to compare against LABEL_EXIT directly. This file has six of these checks, and they all share the same shape. Behaviour does not change as long as LABEL_EXIT is -3, which those comments assert. The point is readability and a single source of truth. I could add a helper method that wraps the check and return, but that would change the shape of generated-style code across many classes for little gain. A textual substitution keeps each site recognisable and easy to review.

The same literal shows up in other forms in sibling classes. There are places that return -3 rather than LABEL_EXIT, and catch blocks that call session.setStateSubroutine(-3). All of these should use the constant as well. In those catch blocks, assignments such as label = -3 or INTRETWertN_ = -3, and p = -3, are probably worth their own look. I'll leave them for now unless I can confirm they mean the exit label and not some other sentinel. The constant has to be accessible from every class that uses it. These classes extend jRunTime, which presumably supplies LABEL_EXIT, and the existing return LABEL_EXIT statements already compile. I also need to search the rest of the project for any remaining getStateSubroutineAfterCall() == -3 comparisons, so that no class is left inconsistent.

For tests, the value is in pinning down unchanged behaviour. When a called helper sets the subroutine state to the exit value, the calling routine should return LABEL_EXIT right away and not run the later field definitions. When the state is anything else, every field definition should still run in order. A small assertion that LABEL_EXIT equals -3 would also catch any future change to the constant that could break code still using the literal.